On the passport "no chip" error screen, once the user picks an option and navigation happens, later selections on that same screen instance do nothing, for example after navigating back. Selections should keep working on the current screen, and a recreated view must still not replay an earlier choice.

Right now, after `NavigationSupport.navigate`, the fragment swaps `noChipViewModel.event` for a fresh `SingleLiveEvent`. That handles the recreated-view case, because a new observer attaches to an event holding no old option. But the live view's observer is still registered on the old event object. Anything the view model posts goes to the new event, which nobody observes, so `onOptionSelected` never fires again while this view lives. The fragment also keeps a stale observer on an object it no longer uses.

I'll keep the swap and fix the current view around it. First I remove observers from the old event for `viewLifecycleOwner`. Then I assign the new `SingleLiveEvent` and observe it with the same `viewLifecycleOwner`, routing to `onOptionSelected`. Resetting the value on the existing event would be the other option, but a `SingleLiveEvent` may not support clearing cleanly, and replacing it keeps the fresh-view guarantee. That still needs a look.

Since navigation may detach the view, `viewLifecycleOwner` must still be valid when this code runs. I'll check that. A test should select an option, navigate, select again on the same view, and expect the handler to run. It should also recreate the view and confirm no earlier option is delivered.